The focus (blur) screen and the magic brush screen each carry their own identical copy of the "save the working picture and close" logic: show a progress dialog, write the bitmap as a PNG to the working file off the main thread, then hide the dialog, notify the listener if the result was applied, and finish. Keeping two copies in step is error-prone, and a failed write is currently only printed to the log while the screen closes as if it had saved. I want one shared save routine used by both screens, and a failed write reported to the user.

Right now `saveAndFinish` in the blur activity shows the "please wait" loading dialog and builds a `DisposableObserver` through `createSaveObserver`. It runs `writeWorkingFile` through an `Observable.just` on `Schedulers.io()` and observes on the main thread. `writeWorkingFile` compresses the bitmap to `IMAGE_FILE_NAME + ".png"` in the image directory. It catches any `IOException`, prints the stack trace and still returns `TRUE`. So `onError` is effectively unreachable for I/O failures. `onNext` hides the dialog, calls `blurListener.onFocusApplied` when `applied`, and finishes. The magic brush activity has the same code, differing only in its listener call.

I'll move the whole pipeline into `AppUtils` as `writeWorkingFile(Bitmap, Runnable done)`. It shows the loading dialog, writes the file on the io scheduler, hides the dialog and runs `done` on the main thread. Its `onError` hides the dialog and shows `something_went_wrong`. It returns the observer so each activity can still add it to its own `CompositeDisposable`, which keeps cancellation tied to the screen's lifecycle. The `Runnable` carries the only per-screen difference: the listener callback plus `finish()`. A shared helper on the utils object the activities already hold suits better than a shared base activity. I'll drop the try/catch inside the map, so an `IOException` now reaches `onError`. The user gets a toast and the screen stays open instead of closing silently. A null picture still skips the write and goes straight to `done`. Both activities lose their now-unused `FileOutputStream`, `IOException` and Rx imports. `AppUtils` gains the Rx imports. Whether the `File` import is still used elsewhere in these activities needs a check.

A test should pin down several cases. After a successful write, the file exists, the dialog is hidden, and the listener fires only when `applied` is true, before `finish`. A null bitmap still finishes. A failing write shows the error toast and does not finish. Disposing the activity's disposables before completion prevents `done` from running.